The business library's user and tracking helpers changed their Kotlin-facing API. UserManager's user id, class id, kind id and class-admin flag are now read as properties rather than getter calls. TrackManager's time string is now read through a method call rather than a property. Prefs' string-set read may also return a different type. As a result, the preference wrapper and the tracking event classes no longer compile. The wanted outcome is that every caller builds against the new API. Every stored preference key must keep its current text so that saved user settings are not lost.

Today the config object builds its preference keys with UserManager.getUserId(), UserManager.getClazzId() and UserManager.isClazzAdmin(). Its private userId() helper maps a null id to an empty string, so signed-out access shares keys such as "upload_video_success_". The class-scoped keys, like the published-notice flag and the NIM account and token, add the clazz id straight into the string. The micro-banner pair adds the raw user id without going through userId(). UserManager now exposes these values as properties, so those call sites fail to compile. Some of the event classes elsewhere fail the same way. TrackManager went the other direction, so the events that read TrackManager.timeString have to call getTimeString() instead.

The fix is to switch each call site to property access: UserManager.userId, UserManager.clazzId, UserManager.kindId and UserManager.isClazzAdmin. I will not route everything through userId() while I am in here. That would change the text of the micro-banner and class-scoped keys when the ids are null, since concatenating a null gives "null" and not an empty string. Stored flags would then quietly reset. The KDoc on setClickMicroBanner says it must build exactly the same key as hadClickMicroBanner. So I keep both on the same direct expression and update the comment to name UserManager.userId. The same goes for the event defaults. TopicCollectionEvent and ProbationPopupEvent keep their `?: ""` fallback. PersonalProfileEvent keeps throwing IllegalStateException when there is no user id. The comments on those classes describe exactly these behaviours.

The unreadClassSet getter needs a separate fix. Its declared type is MutableSet<String>, but Prefs.getStringSet probably now returns a read-only Set. Adding toMutableSet() restores the declared type. It also means callers get a copy, not whatever object the store hands back. The edge case is any caller that mutates the returned set in place and expects the change to be saved. That probably needs a look: such a caller has to assign the set back through the setter, because in-place edits to the copy are never written. The default LinkedHashSet keeps insertion order, and toMutableSet also keeps iteration order.

Beyond this file, the generated GraphQL fragment now passes a String array to Condition.typeCondition. That probably follows the same library update, and I will match it there. I still need to search for any remaining getUserId(), getClazzId() or timeString references in modules I have not rebuilt.

A test should pin the exact key strings for a null and a non-null user and clazz id before and after the change. Examples are "im_unread_classes_user_", "nimAccid_class…_user…" and "micro_banner_…". It should check that hadClickMicroBanner reads what setClickMicroBanner writes. It should check that inClazzRange defaults to the negation of isClazzAdmin. It should also check that unreadClassSet returns a set that can be mutated and round-trips through its setter.